In the distribution worksheet list, the install-status and delivery-status labels sometimes show the wrong colour while scrolling. A row whose status is not the finished state (4) can appear in the highlight colour meant for finished rows, because it inherits whatever colour an earlier row left on the recycled view. Each status label should show the highlight colour only when its status is 4, and the layout's normal text colour for every other status, however the list is scrolled. This matters because users read the colour as a quick signal of which orders are done.

In getView, the adapter reuses convertView through the WorkOrderReminderHolder tag. For TxthandleStatus (install status 1–4) and TxtdeliveryStatus (delivery status 1–4), the switch sets the text for every case, but only case 4 calls setTextColor. The comments say the other states leave the colour as it is. With view recycling, a view that showed a status-4 row keeps that colour when it is rebound to a row with status 1, 2 or 3. That is the stale highlight users see.

The fix is to reset the colour on every bind, before the switch, so case 4 can still override it. I could hardcode a colour such as Color.BLACK in the other cases, but that would duplicate whatever the layout XML defines and could drift from it or from the theme. I will capture the view's own default instead. When the holder is first created, I read getTextColors() from each TextView, which returns a ColorStateList that keeps any state-dependent colours, and store it in two new holder fields. On each bind I call setTextColor with the stored list. This needs an import of android.content.res.ColorStateList. Capturing the colours at inflation time is correct because a fresh view has not yet been recoloured by any bind. An unexpected status value outside 1–4 also ends up with the default colour, since the reset happens before the switch.

I will update the two comments so they describe the new behaviour. A test, or a manual check, should pin this down: bind a status-4 row, then rebind the same recycled view to a status-1 row, and confirm the text colour matches a freshly inflated view. Do this for both labels. The status-4 colour itself should be unchanged.